The download record keeps a field called `fileName` that does not hold a file name. It holds the value from the `mimetype` column. Every caller that decides how to show or open a finished download, whether by icon choice, gallery, media preview or the play option, reads a MIME type through `getFileName()`. That misleads anyone reading or extending the code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today `DownloadBean` has a public `fileName` field and `setFileName`/`getFileName` accessors. The database helper fills it from the `mimetype` column, and the bean's own column-to-field comment maps `mimetype -> fileName`. Every consumer treats the value as a MIME type. Callers check `contains("video/")`, `startsWith("image/")`, `equals("application/zip")` and similar. One comment in `MoreMenuClickListener` even says "the file name must be non-null", which describes the wrong thing. The name is the whole problem. I could rename only the accessors and keep the field, or add a second field. Either would leave two names for one value, and a parallel field would also change the Parcel layout. So I rename the field itself to `mimeType` and the accessors to `getMimeType`/`setMimeType`, and fix the mapping comment.

`writeToParcel` and the Parcel constructor write and read the value in the same slot, between `savePath` and `totalSize`. Parcel compatibility therefore holds. Callers I have to update include `DownloadHelpers.openMediaPreview`, `DownloadTaskView`, `MoreMenuClickListener`, `DownloadUtil`, `DownloadDBHelper`, `DownloadItemClickListener` and `MyFileFragment`. The field is public, so I should still look for any direct `.fileName` access, and for reflection or serialization that keys on the field name. A test should round-trip a bean through a Parcel and confirm that `getMimeType()` survives. It should also confirm that a cursor row's `mimetype` value lands in `getMimeType()`.